The class in the data package that holds the market product table is named BuildingTable, even though its rows are sellable items: name, XP, coins, costs, production time, required level. Alongside the building2 tables this misleads readers. It should be renamed to describe products, with every user updated and behaviour unchanged.

BuildingTable.itemTable holds one row per market item. Its own doc comment lists the columns as name, XP on sale, coins on sale, coin cost, gem cost, production time and required level. In this file, the rank-item loop reads column 6 of it as the sort key, and a comment says so. The name suggests buildings, and the building2 package already has FactoryTable, HouseTable and TileTable, so a reader can easily look in the wrong place. I am renaming the class to ProductTable and keeping the data package and the itemTable field as they are. Keeping the field name means every call site changes only its class qualifier.

The other users must follow. ItemCatalog aliases itemData to the table and writes the name string ids into column 0 at load. GameHelper reads the table in two case 0 branches for cost and income. Here I change the import, the comment and the sortKey read. A grep should confirm that no BuildingTable references remain. The build compiling is the main check, and sorted rank items should come out in the same order.